The app.util package has too many small helpers that all do the same job. There are separate seed sources (KeySeed, MaskSeed, StepSeed) and a character codec (CharCodec) with its own method names, and sibling classes in the same model package already use the newer shared helpers. This class, zzf, still depends on the old ones, so they cannot be retired and the codebase stays inconsistent. Please move zzf onto the same seed and codec helpers its neighbours use, so the old ones can go. Its exception message and toString output must stay the same.

zzf builds text in two places. One is the exception message path, which derives a short key from a seed and a fixed mask. The other is toString, which brackets zza.toString() with two decoded pieces. Each piece has the same loop: walk a CharCursor with next(), pick a CharCodec with of(ch), turn the character into a code with toCode, adjust it with the key and the index through add-by-carry loops, and turn it back with fromCode. The seeds come from three classes, KeySeed, MaskSeed and StepSeed, each with a static seed(). The exception path also mixes in a key taken from LinearLayoutBindingAdapter.___19. That lookup is not part of this move and stays untouched.

The reason to change anything is consolidation. zze and zzj in the same package, and zzby in internal, are moving to one set of helpers. Seeds come from SeedHolder.getSeedInt() and SeededRandom.nextInt3(). The codec is ByteCodec, reached through select, shift and decode. The cursor method becomes nextChar(). If zzf keeps importing the old classes, they have to survive. So I want zzf to import only ByteCodec, CharCursor, SeedHolder and SeededRandom from app.util.

The mapping follows the siblings. KeySeed.seed() becomes SeedHolder.getSeedInt(), as in zze. MaskSeed.seed() becomes SeededRandom.nextInt3(), also as in zze. zzj maps ShiftSeed to SeedHolder.getSeedInt(), and I would follow the same pattern for StepSeed, so both seeds in the second part of toString come from getSeedInt(). On the codec side, of, toCode and fromCode map one-to-one to select, shift and decode, and next() maps to nextChar(). I am keeping the arithmetic exactly as written: the masks, the carry loops and the increment of the index. Rewriting that as plain addition would be tidier, but it widens the change and makes it harder to check that the output is unchanged.

The main risk is equivalence. Before, secondSeed came from StepSeed and the XOR partner from KeySeed. After the move, both calls go to SeedHolder.getSeedInt(). If the old two sources returned different values, the key changes. Whether getSeedInt() returns the same value on repeated calls, and whether it matches what StepSeed and KeySeed gave, still needs a look in app.util before I rely on it. The same goes for nextInt3() against MaskSeed.seed(). I also need to confirm that ByteCodec.shift and decode are true inverses over the same range as the old toCode and fromCode. Otherwise characters outside the common range would come out differently.

There is an edge case worth noting. Every cursor in this class is built over an empty string, and each code array is sized from "".length(). The loops therefore never run, and each decoded piece is empty whatever the key. The seed calls still run, so any side effect they have on shared state, such as advancing a generator, still happens. I should make sure nextInt3() being called here does not shift values that other callers depend on.

Beyond zzf, the old classes should only be deleted once nothing else imports them. A project-wide search for KeySeed, MaskSeed, StepSeed and CharCodec will show that. A test should check that toString on an instance with a known zza list returns the same string as before the move. It should also check that the exception path still throws with the same message. A small codec test that shift followed by decode gives back the input would guard the mapping itself.